Several ad tests read the placeholder text of a banner by repeating the same lookup: find the TextViews under a view and take the first. The duplication is noisy and spread across AdMob, nend and the shared test base. One clear helper on the base screen is wanted instead.

Today AdMobTest's bannerText and its 320x50 layout test both call find(banner, TextView.class).get(0) and then read the text. NendTest does the same on its NendAdView. GameScreen's latestDialogText runs that lookup too, on the latest dialog's decor view. Every copy means "the first text under this view", so I will name that once as a protected static helper in GameScreen that takes a root View and returns the first TextView. latestDialogText will delegate to it. The call sites keep calling getText().toString() themselves, so the helper stays a lookup and does not format anything.

Behaviour does not change. An empty result still fails inside get(0) exactly as before. Once NendTest stops naming TextView, its import can go. AdMobTest probably still uses TextView for its casts or elsewhere, so I'll check before touching its imports. The existing assertions, such as "AdMob 320x50" and "nend", already pin the result. No new test is needed.